On devices set to a locale that uses a decimal comma, such as German, the cart total that goes into an order is written with a comma ("12,50" instead of "12.50"). That string feeds the order screen's totalAmount and is what gets sent and stored, but the server expects a point as the separator. Orders from those devices may carry an amount the server cannot read. The total should always be two decimals with a point, whatever the device locale, and the pick-up order test should cover this case.

In CartFragment the running total is built with String.format("%.2f", total), which uses the default locale. One copy of the fragment even says so in a comment: the separator may be a comma. The same currentTotal string is put into the on-screen label after the currency code and symbol, and it is also handed to the order screen as totalAmount. So under Locale.GERMANY the total becomes "x,yy", and that value travels on with the order. The server reads amounts with a point, so the comma form is wrong there.

The fix is to format with Locale.US in both CartFragment copies and to reword their comments so they say why the locale is fixed. I could split the value into a localized display string and a separate machine string. But currentTotal already does both jobs, and a fixed-point display is acceptable next to a currency code. Keeping one value avoids having two totals drift apart. Locale.US is the natural choice because it is a fixed locale with a point separator. Other places that format or parse amounts with the default locale still need a look. Parsing on the order side could hit the mirror problem.

For the test I am extending pickUpOrderFromTheCartClearsIt in ShoppingJobs rather than adding a new one, because that flow already goes from cart to a confirmed pick-up order. I set Locale.GERMANY at the start and restore the saved default in a finally block, so a failure cannot leak the locale into later tests. The existing assertions stay as they are. After the order succeeds, I read the stored orders through models.OrderClientObject's readOrderClientObjectList via callStatic. Then I check that the first entry's getAmount equals the product's price, parsed with Double.parseDouble and formatted with Locale.US as "%.2f".

The test adds one item with quantity 1, so the expected amount is just the single price. The reflective lookup relies on OrderClientObject existing and exposing getAmount, so that assertion fails outright if the model changes. That is acceptable, because the stored amount is exactly what must be pinned down.